EnumConverter.toNative only accepts the specific proto enum type, so callers holding other enum values cannot convert them. Listeners are notified of bad statuses through a general status callback rather than an error callback. Conversion should take any enum, and failures should reach listeners as errors.

Right now toNative is declared to take a ProtoEnum. It looks the value up in protoToNative and throws GeneralSecurityException with "Unable to convert proto enum:" when no mapping exists. The lookup itself does not depend on ProtoEnum, so widening the parameter to plain Enum lets any enum key be converted while the missing-mapping behavior stays the same. Callers passing ProtoEnum still compile. The loop over native listeners skips entries unless refreshNeeded is set or the entry's flag is true, and for the rest it calls onStatus with a StatusMessage built from status. I want those same listeners to get onError with that StatusMessage. The Listener interface probably needs an onError method, and its implementations need checking, because that lives in other files.

Tests should check three things: a mapped enum of the wider type converts, an unmapped one still throws GeneralSecurityException, and listeners with a true flag, or every listener when a refresh is needed, receive onError and no longer receive onStatus.